After Prints.destroyAll() runs, the shared Prints scope is closed for good, so any later Print work that relies on that scope no longer runs. destroyAll should tear down the current prints and their pending coroutines while leaving the shared scope usable afterward.

Right now destroyAll destroys each Print listed in printerIds and then calls instance.destroy(), which, according to its own comment, closes the shared scope. Because instance is a single shared object, closing its scope probably leaves any later print work on it with a scope that no longer runs anything. I want destroyAll to act as a reset and not a shutdown. It should still stop everything that is in flight, but the scope has to stay alive.

Calling cancelChildren() on instance.scope.coroutineContext does this. It cancels the child coroutines and leaves the parent Job active, so new work can still be launched. I also need to check what else instance.destroy() did beyond closing the scope, in case that cleanup now needs to happen some other way. printerIds stays as it is, as before. A test should call destroyAll while a job is running, then check that the job is cancelled and that a new launch on the scope still completes.